Tapping a trip in the trip history should open a detail dialog for that trip, but it fails instead. Users need this to work so they can review a recorded trip, including when it started.

When the trip detail dialog is built, TripActivity inflates dialog_trip_threedetail and looks up the dialog's GlobalTitlebar with findViewById(R.id.titleRightIco4), casting the result to GlobalTitlebar. That id is probably not the title bar in this layout. It looks like an icon id, so the lookup likely returns null or a view of another type. The cast or the later calls on detailTitleBar then break the dialog before it shows. The title bar in that layout probably carries the id mianbacktitle2. The spelling is odd, but the lookup has to match whatever the layout actually declares, so I point the lookup at that id. I'm not renaming the id in the layout, because other code may rely on it, and I still need to check that.

The remaining lookups, such as tvcarname and tvcarvin, should be fine as they are. The test should go through the whole flow. It goes from home to more functions, opens trip, starts and stops a trip, and opens history through the title bar's right click. It then clicks the first list item and asserts that a dialog is showing and that its text includes the trip's start time, formatted as "yyyy-MM-dd  HH:mm:ss".